Shared singleton fields across the UI code are named with single letters: the accent colour, the unit result value, the empty-slot marker and the typography local. This makes composable code hard to read and review. These fields should have descriptive names that say what each one holds, used the same way in every caller.

In the theme row content, a check-box icon is drawn in the accent colour through AccentColor.a when the stored state matches the theme, and the lambda ends by returning UnitObject.a. The single-letter name says nothing about the value. The same pattern repeats across the codebase: ComposerCompanion.a, TypographyKt.a, ColumnScopeInstance.a and ComposeUiNode.c. The fix is a plain rename. AccentColor.a becomes VALUE and UnitObject.a becomes INSTANCE. Behaviour does not change, because only the names differ.

A rename breaks every caller at once, so I have to update all the other references in the same step: the peer item lambda, the card content, the friend rows, and the account and compose screen lambdas. I should also sweep the files not listed here for any remaining `.a` references to these classes. Compilation is the real check. A test could still confirm that the theme row shows the check icon only for the selected theme.